The log check for double or faulty QSOs misbehaves on a second run. If I abort a check with "Stop" and then check the same file again, the walk does not start over at the first hit. It resumes from a position left over from earlier, so some flagged rows are never shown, and the result depends on what happened before. A fresh check should walk every hit of the file in the same order every time, whatever happened before. When several files are checked together, each file should appear in the final report under the right heading: clean ones as clean, checked ones as checked.

The check coroutine walks several lists of findings one after another: `_listedups`, then `_listefehlt`, `_listetief` and `_listegt`. Each block shows its rows in the log view, and the user steps through them with "Weiter". The loops over the later lists start at `parent._poslogcheck`, and the comment on each of them says "continues at the last checked position". That position lives on the parent, not on the run, so it outlasts an aborted check and also the end of one block. The next block, or the next check of the same file, then starts part way through its list and silently skips the hits before that index.

The simplest fix is to make each block start at its first row. I will reset `parent._poslogcheck` to 0 right before each of those loops reads it into `_d`, and change the comment to match. I could instead clear the position in the stop handler, but that only covers the abort case. The same stale value also carries over between blocks inside a single run. Resetting at the start of each block covers both, and it does not depend on every exit path remembering to clean up. I still need to check whether anything else reads `_poslogcheck` and expects it to keep its value, for example a resume feature. I suspect nothing does, but that needs a look.

The existing test only proved that three simple groups showed up somewhere during the walk. It stored them in a set, so skipped or repeated steps would go unnoticed. I will factor the table read into `shownCalls` and the "Weiter" loop into `walk`, which returns the sequence of shown call lists as a list. I will also build a `FAULTY` log that produces several kinds of hits. The first walk must then show exactly the set {DL1AAA pair, HB9CCC pair, F4DDD, S5FFF}. Rows like OK1GGG, SP2HHH and G4III are probably there as near-misses that must not be flagged on their own, so the exact set equality matters.

After the first walk, the test presses OK on the report. It then checks again, waits until the table shows the DL1AAA pair, and presses stop, which should lead to the "abgebrochen" message. It then checks a third time. That walk must equal the first one element for element, order included, and must end at the "Geprüft und fertig bearbeitet:" report. This is the exact regression: after an abort, only this file's own hits, all of them, starting from the first. The waits on `shownCalls()` replace waiting on the raw item count, because a count of 2 could match a stale table.

For the multi-file case, the old clean-log test only covered one file. The new test writes a clean `a_clean.db` and the faulty `b_check.db`. It replaces `servicemodul._fc` with a chooser whose `ShowOpenMultiple` returns both paths, and it restores the original chooser in a finally block so other tests are not affected. It then starts the check through the menu action and presses "Dateien wählen" in the "Doppelte QSOs suchen" box. After walking, it splits the final message on the "Geprüft und fertig bearbeitet:" heading. The part before the heading must name only `a_clean.db` under "Keine doppelten QSOs gefunden in:". The part after must name only `b_check.db`.

Edge cases: a block with an empty list should still run cleanly with the reset in place, since the loop limit is the list size minus 1. The reset also must not disturb the dups block, which goes first, and the first walk's expected set covers that.